On a first install the app goes straight from the splash screen to the main screen, and the first-run guide never appears. New users should see the guide once after the splash. Its last button should open the main screen, and later starts should skip the guide.

Right now SplashActivity ends its start-up by calling MyUtils.startActivityThenKill with MainActivity every time, so the guide screen is never reached. SPUtils already has an IS_FIRST flag. The splash should read it, defaulting to true, and hand over to GuideActivity when it is set. The guide's last button then clears the flag and opens the main screen. That button wiring probably needs a look. Keying off the existing flag avoids adding another preference.

The catch is the existing Robolectric tests. Each run starts with fresh preferences, so IS_FIRST reads as true and the splash would route to the guide. StartTest's launch helper, MainActivityTest, CalculatorTest and SplashAdvertTest all expect the main screen. Each should set IS_FIRST to false up front, as if the guide had been seen. A new test should pin down three things: the first start goes to the guide, the last page's button clears the flag and opens the main screen, and a second launch goes directly to main.